The team achievement screen wraps every use of its list adapter in an explicit cast to AchievementStatisticsTeamAdapter: when switching between department and member views, when loading results, and when sorting by either column. The screen's base class is generic, so these casts probably add nothing but noise and compiler or IDE warnings. The same pattern appears in several other activities. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is: same personal flag handling, same lists shown, same sort results.

Right now AchievementTeamActivity calls getAdapter() in eight places and casts the result to AchievementStatisticsTeamAdapter each time before calling setPersonal or setNewData. It does this in the department-tab handler that resets personal to false, in the response handler that picks dpt_list or user_list, and in both sort click handlers, which run CompareUtil.compareData with "DESC" or "ASC" and then push the sorted list back. The activity extends BaseBindingTDateActivity with type parameters, and the class declaration begins with Achievemen…, so the adapter type is probably one of those parameters. If so, getAdapter() already returns the right type and each cast is redundant.

The cause is simply that the casts were written before, or without relying on, the generic typing of the base class. They compile but are noise, and lint flags them as redundant. The fix is to call getAdapter() directly everywhere. I prefer that to storing a typed field in the activity: a field would duplicate state the base class already owns, and it could drift if the base class ever rebuilt its adapter. Before relying on this I need to confirm that getAdapter() in BaseBindingTDateActivity really is declared to return the adapter type parameter. If it returns a raw or base adapter type, removing the cast breaks the build for setPersonal, which only the concrete adapter has.

The edits must not change behaviour, so I leave the logic alone. That includes the existing condition in the response handler where the adapter list is replaced only when the target list has items. The comment there already notes that the previous rows stay on screen in that case even though the personal flag has changed. That is a separate question, not part of this cleanup. The sort handlers still pick dpt_list only when personal is false and tabLl is visible, and otherwise use user_list. I keep that exactly as it is.

Other files have the same pattern, and I handle them alongside. DepositWineDetailActivity casts its adapter to DepositWineDetailAdapter for addData and setNewData. ConfirmVerifyActivity, DepartRankActivity and AssembleOrderActivity cast getItem results to ItemType, ExpandRankBean and CouponBean. AssembleOrderActivity also has an (int) cast on countDownSeconds before dividing by 60, which is redundant only if that field is already an int. Its neighbouring modulo line uses it without a cast, so that looks right, but I will check the field type. Each of these depends on the adapter or base class being typed, which I need to verify per class.

Since this is a no-op refactor, the main check is that the project compiles with no new warnings. A test of behaviour should confirm the following. Switching tabs still sets the personal flag on the adapter. A response still shows the department or member list under the same conditions. Toggling either sort still reorders the displayed rows and flips the paixu_d or paixu_u icon. Paging in the deposit wine detail list still appends after page 1, and it still calls loadMoreEnd when a page has fewer than 20 items.